The agent account-opening test is flaky when it picks the level and the address. The picker only opens once its entries have loaded from the server. Before that, a tap shows a toast or nothing. The test taps the level once and races. Only the address tap is retried, inline. Every picker step should wait until its dialog actually opens, so UI tests stop failing on slow loads.

Right now the test taps R.id.tv_level once and then calls Screens.pick("开户等级", "区县代理"). That pick assumes the dialog is already showing. If the level entries haven't arrived from the server, the tap does nothing useful and dialogWith can't find the picker. The address step already works around this with an ad-hoc waitUntil loop that re-taps tv_address until dialogTexts contains "开户地址". The codes test has the same single-tap problem with "钻石会员". Copying that loop into every call site would spread the same retry logic around, so the retry belongs inside pick itself.

I'll change pick to take the screen and the view id. It will tap inside AppDriver.waitUntil until the title shows in a dialog, then turn the wheels. All callers move to the new signature: this test's level and address picks, and the codes test's level pick. For tests, what matters is that the address step still ends with "广东省 深圳市 南山区" in tv_address. Re-tapping must also be harmless once the dialog is up, because the loop stops as soon as the title is seen.